On the catalog page with a scroll image, a drag the image cannot follow past its edges should go on to the page and turn it. That works at first, but once the scroll image has been hidden and shown again, the same drag no longer turns the page. This likely happens whenever the page goes through a visibility change, so users get stuck on the page. The image should hand such drags to the page every time it is shown, not just the first time.

In PageScrollImageItemView, setTapListener has two paths. If touchImageView already exists, the listener goes straight to it and the tapListener field stays as it was. Otherwise, the listener is stored in the field. The doc comment says a later show uses the stored field. So if the listener is set while the image view exists, the field keeps its old value, probably null or a stale listener. If a hide and show then builds a new image view, that view gets the stale value. The page-turning behaviour for drags past the image's edges probably runs through this listener. That would explain why it breaks only after the view has been shown again.

The smallest fix is to always store the listener in the field and also pass it to touchImageView when that view exists. An alternative is to re-query the listener from the owner on each show. That would add coupling, and the class already relies on the field for later shows, so the field only needs to stay current. The doc comment should be changed to describe the new behaviour. I still need to check how the show path reads tapListener. I also need to check whether anything depended on the old field surviving a direct set; probably nothing did.

The test in CatalogPageItemsTest should open the item kinds page and hide item 103, then show it again and pump the driver. It then dispatches a touch sequence to the decor view: down near the image's bottom-left corner, several moves to the right and slightly down, then up. The image already shows its top-left, so it cannot scroll that way. After idling, the current catalog page number should be 1, meaning the page turned back.